The geo_loc value in usage reports is built with the device's default locale. On locales that use a comma as the decimal separator, such as German or French, it comes out like "(lat:52,520000,lng:13,405000)", which is ambiguous and breaks server parsing. Coordinates should always be sent with a dot decimal separator, whatever the device language.

UsageReport.addGeoLocation formats the latitude and longitude with String.format("(lat:%f,lng:%f)", ...), so %f follows Locale.getDefault(). Where the locale uses a comma for the decimal separator, that comma collides with the comma between the lat and lng fields. The report then depends on the phone's language settings, and the backend probably can't split it reliably. Giving String.format an explicit Locale.US keeps the exact "(lat:%f,lng:%f)" pattern and the existing six-digit precision, only pinning the separator. That is narrower than reformatting with Double.toString, which would change precision and could break consumers expecting the current shape. The null check on locationFix stays as it is.

Other String.format calls that build protocol values probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, call addGeoLocation with a known fix, and assert that geo_loc uses dots, including for negative coordinates.